Workouts can't be linked to their page on the web site, because the app has no notion of where that site lives. A per-device web address is needed, defaulting to the public site and changeable by developers, so that workout pages can be shared.

DeviceConfig already holds this device's developer settings in the "device_config" SharedPreferences: simulation mode and testing mode, both read with a default of false. Nothing there, or probably anywhere else, says where workouts are shown online. Workout needs that address to build a share link: the base, then "/workouts/", then the workout id. I could hardcode the site in Workout, but then a developer couldn't point a device at another server. Keeping it as a preference with a built-in default, next to the other developer settings, fits the class.

The contract is that the value has no trailing "/". A stored value that ends in one would give a double slash, so whatever writes the preference must respect this. Whether anything writes it yet still needs a look. A workout with no id yet would give a link ending in "null". A test should check three things: the default comes back when nothing is stored, a stored value overrides it, and the share link has the expected form.